In the session-locations map activity, the private method that fits the camera to the session markers is named as if it fetched the device's current position. That misleads readers. It should have a name that says what it does, with no change in behaviour.

In PremiumEventSessionLocationsOnMapActivity, getCurrentPosition does not read any location. Its comment says it builds LatLngBounds from the markers and moves the camera. The builder's build throws when no point was included, and bounds need a laid-out map. It is called from onMapLoaded, which sets mapLoaded, and from the data callback after infoWindowAdapter.updateLocations, so whichever runs last moves the camera. The same misleading name also appears in PremiumEventSessionDetailActivity for a method that prepares the session query.

I'll rename it to moveCameraToMarkers and update both call sites. The body and its guards stay as they are, so the empty-markers and map-not-loaded cases behave exactly as before. Since the method is private, nothing outside the class can depend on the old name. There is no new behaviour to test; the build compiling and existing map behaviour staying the same is enough.